Sorting call history fails when an entry's modified date-time does not match the expected format. The parse error is printed, and then the sort crashes on a null date. A single malformed entry should not break the sort. It should sort consistently, oldest-first before valid dates and newest-first after them.

Right now CallHistoryDateComparator parses both modified date-times inside a single try block. If the first value fails to parse, the second is never attempted. In every failure case the ParseException is only printed, so either parse or parse2 is still null when parse.compareTo(parse2) runs. That call throws a NullPointerException, or compareTo receives null, and the whole sort aborts. The class comment even tells callers that both values must parse. I want to give each parse its own try so that one bad value does not hide the other. Then I handle nulls explicitly: two nulls compare equal, and a null sorts before any parsed date. That keeps the comparator consistent and total. Silently treating a failure as epoch or skipping the entry would hide the data problem.

CallHistoryDateReverseComparator has the same shape and needs the mirrored fix. There the unparsed values go after all parsed ones, and both class comments need updating to match. Tests should cover one unparsable value on each side, both unparsable (result 0), and two valid dates. They should also check that the ascending and reverse comparators give opposite signs for each pair.